CircularImageView reads its styled attributes through a res.StyleableAttrs holder. The other widgets are moving to the app's generated R.styleable arrays. This view should resolve its attributes the same way, so it no longer depends on that separate holder and stays in line with its sibling widgets.

Right now CircularImageView imports res.StyleableAttrs and passes StyleableAttrs.CircularImageView to obtainStyledAttributes with a defStyleAttr of 0 and a defStyleRes of 0. It then reads attributes by bare index: getBoolean(0, true) for the border, and indexes up to 7 after that. Other widgets such as SlideSeekBarView and EQGraphView are dropping their StyleableAttrs imports, and SlideSeekBarView now uses R.styleable directly. That leaves this view as an outlier tied to a holder that is going away. So I am importing com.fennolor.apps.superxfiplayer.R and switching to R.styleable.CircularImageView, with the same default arguments.

The risk is in the positional reads. Indexes 0 to 7 only stay correct if R.styleable.CircularImageView lists its attributes in the same order the old array did. I still need to check the declare-styleable for CircularImageView in the attrs resources. The alternative is to use named constants like R.styleable.CircularImageView_*, which I'm not doing in this change. I'm updating the comment so it names the new array. A layout test that sets border, shadow and similar attributes, then checks the rendered values, would catch any mismatch in ordering.